Three things go wrong around picking a category and its levels. Asking to switch to a category that does not exist, such as 99, should fail, and that category should count as locked. It is not clear that it does today. A block of levels whose subjects have mixed difficulties can leave some levels with no subject at all, and those levels then cannot be played. In the category list, tapping the item just beside the middle should select it whether or not the list has focus, but it only works in one of those states.

The level code has to do two things. It has to refuse a category id it does not know, so isLocked(99) is true and switchTo(99) returns false. It also has to give every level a subject when it builds the levels of a block. The second case breaks when most subjects in a block share one difficulty. My test case is a first block where nine subjects of the life data have diff 5 and one can fit any place. The spreading probably sends the fixed-diff subjects to their own slots, and then no subject is left to fill the open places. Rather than special-case diff 5, I want the filling step to always end with a subject for every index from 0 to getLevelCount() minus 1.

To test this without touching assets, I read life.dat through GameUtils.getData, change the diffs, and write the result into the context cache dir. This assumes the loader prefers the cached copy, which I still need to check. After that, switchTo(1) should succeed and getLevelSubject(i) should be non-null for every level. I also check the unknown-category guard in the same test, after DataManager and LevelManager init.

For BaseScrollList, a list 300 wide with items of 100 probably puts the selected item in the middle. So a down then up touch at x 250 lands on the next item. The touch handling seems to take a different path depending on onChangeSelect(focused). The test loops over both focus states, resets with setSelct(0), taps, and expects getSelect() to be 1 each time. Other fixes go in alongside these. Login without gamedata must keep the VIP end time. The PK head must be swapped on the next question. A hint tap after finishing must open no dialog.